PointLabelsOptions still calls the old attribute helpers that the wider attribute and point-attribute API has moved away from. It should use the current names again, so that it builds with the rest of the code and still releases replaced fonts and clears attributes as before.

Right now setFont looks up the locally stored font, with inherited set to false, and passes it to AttributeUtils.dispose before storing the new one. resetAttribute forwards to pointAttributes.resetAttribute. Related code is moving to new names in the same way: adjustRange becomes swap, apply becomes copyAttributesTo, and the Clearable cast goes away. These two calls are probably left pointing at names that no longer fit. I plan to switch to AttributeUtils.release and pointAttributes.removeAttribute. I would not keep thin wrappers under the old names, because the other call sites are being moved rather than shimmed.

The behaviour has to stay the same. Only a font stored on this object should be released, never an inherited one from the owner, and the lookup still passes inherited=false to make sure of that. The new value is still stored without copy(). The comment under setFont still names AttributeUtils.dispose and needs updating. I still need to check that release and removeAttribute match the old semantics, for example that removing lets the inherited value show through again.

A test should check three things. Calling setFont twice releases the first font. A font that is only inherited is never released. After a reset, reading the attribute falls back to the inherited value.